The edit-profile screen no longer compiles. The binding class for its layout was regenerated with new view names, so references to the old field names in the activity are unresolved. Validation errors for first name, last name and email must again show on the right inputs. The loading indicator must again come from the binding so the screen builds and behaves as before.

The validation chain in EditProfileActivity puts its "field required" and "invalid email" errors on binding.firstNameField, binding.lastNameField and binding.emailField. During setup it takes mLoading from binding.loadingView. The regenerated EditProfileBinding has none of these names any more. It now exposes firstNameInput, lastNameInput and emailInput as EditText, progressBar as the ProgressBar, and nextButton as a TextView. So the fix is a pure rename to the current binding fields. I should not rewrite the validation logic. The conditions stay exactly as they are: an empty first name, then an empty last name, then a non-empty email that fails Patterns.EMAIL_ADDRESS each set the error and clear valid. The gender check follows untouched.

mSubmitView already reads binding.nextButton, which the binding does have, so it stays. I still need to check that mLoading's declared type accepts a ProgressBar. Other uses of the binding, such as the postcode, street and country inputs, probably need a look elsewhere in the file. A test should pin down that each invalid input gets its error on the matching view. It should also confirm the progress bar toggles during submit.